The hub data source implementation returns an untyped value that does not match its interface, which promises Result<LegoResponseDto?>. Callers such as the hub use case also cannot fetch a hub without a hub type. Make hub lookups typed and let the hub type be optional.

Today HubDataSourceImpl.getHub declares a return type of Any? and takes a non-null hubType String. Its interface HubDataSource declares Result<LegoResponseDto?>, so the override does not line up. The new GetHubUseCase holds hubType as String? and passes it on through the repository, so a non-null hubType at the data source would force every caller to invent a value. I am changing both the interface and the implementation to take hubType as String?, and the implementation to return Result<LegoResponseDto?>. I import LegoResponseDto and Result for that, and the body stays a safeApiResult call around publicApiFunctions.

I am leaving the argument reordering alone. Most of the parameters are Strings, so swapping two of them would still compile and quietly send wrong values. I still need to check that the HubApi.getHub parameter behind publicApiFunctions accepts a null hubType, probably dropping it from the query. I also need to update the interface's doc comment, which says hubType is non-null. The repository signature between the use case and the data source needs the same nullability. A test should confirm that a null hubType reaches the API as null, that each argument lands in the right slot, and that the result comes back as a Result carrying the DTO.